In the home list, link items that have no content info can show a stale link row with a leftover click listener. That happens when a recycled view last showed an item that had one. Items without content info should show no link area and respond to no link taps.

Today HomeLinkItemDelegate only does work when model.getContent_info() is non-null. In that case it binds the item through layout.bindItem and attaches a DebouncedClickListener to layout.getLlLink() that reports CLICK_LINK. When the content info is null, nothing is touched. Delegate views are probably recycled, so a layout that last held a linked item keeps its bound content, visible link row and listener. Tapping it would then report CLICK_LINK with the model captured when the listener was set, the earlier linked item, not the new one.

I'll handle both branches explicitly. In the null branch I clear the listener on getLlLink() and set it GONE, so it takes no space. In the non-null branch I set it VISIBLE again, because a recycled view may have been hidden earlier. Resetting only the listener would still leave stale content on screen. A test should bind a linked item and then a null-info item to the same layout. It should assert GONE and no click callback, then rebind a linked item and check the view is visible again.